Parameter types in the PCDR40 parameter classes and the script writers are hard-coded as bare integers (0, 1, 5, and so on). Nothing ties these numbers to their meanings, so the code is hard to read and easy to get wrong. The type codes should be referred to by meaningful names, with no change in behaviour.

Right now PCDR40ParameterBoolean's two constructors set this.type = 1 after calling super. The base PCDR40Parameter constructors set 0, and PCDR40ParameterNumber sets 5. The type-name switch and the scenario code that parses values also compare against literals, and a comment there has to explain that 1 means boolean and 5 means integer. The script classes compare getInternalParameterType() against a bare 1. I want every site to use named type constants instead. For Boolean that is BOOLEAN, which PCDR40ParameterBoolean can reach without qualification, probably because it implements IParameter. The internal script type gets its own constant on PCDR40Parameter.

The values must stay exactly the same. Type codes probably get compared or persisted elsewhere, so the constant behind BOOLEAN has to equal 1. I still need to check that IParameter really defines BOOLEAN, INTEGER, STRING and the rest with the old numbers. A test should confirm that a new PCDR40ParameterBoolean still reports getType() of 1 and the "Boolean" type name, and that parsing "0" and other values into booleans still works. Both constructors, with and without script section and key, need the same treatment.